The chat room has no way to act on its own scheduled messages. Send-now and delete are only reachable as bare core calls, and those calls hand back a failure value that nothing shows. After either action the room's list of scheduled messages does not follow, and if the item is already gone the user sees nothing at all. I want send-now and delete to run as the room's own jobs. The room's scheduled list and message page should refresh afterwards, and a failure should appear as the room's notice. Marking a played voice message as listened must keep working.

Today the room's message jobs all go through MessageFlowContinuation, but only kinds 0, 1 and 2 are handled. Kind 2 goes to refreshAfterAction, which marks the voice message listened and then runs refreshNotifications and refreshMediaIds. The other helpers in this file, clearAfterSuccess and failureAction, each make their own core call through the small ChatCalls wrapper. They use closeOnce and cancelSend, wrapped in withContext plus runCatching. None of these is the delete or send-now of a scheduled item. So the chat's scheduled list has nothing in the room to route to. Callers end up running MessageActionCoroutine directly, and they get back a result object where a failure is only a value.

MessageActionCoroutine already holds the message core calls I need, by kind: 2 is markListened, 5 is scheduledDelete, 6 is scheduledSendNow. I would rather reuse it than add more one-off lambdas to ChatCalls that each repeat the same withContext, runCatching and notice boilerplate. I'll add one private runMessageAction(kind, messageId). It runs that coroutine on ioDispatcher, takes the failure out of the returned result wrapper (its accessor is hd.l_2.a, an unclear name), and turns it into notice through describeError. Then the three helpers each become one call plus their refreshes. The ChatCalls entries for closeOnce, markListened and cancelSend lose their only users, so I'll drop them. sendMessage, deleteScheduledMessage and linkPreviewEnabled stay.

Mapping kinds to helpers:
- Kind 2 goes to clearAfterSuccess, which marks listened and reloads the message page. The listened state shows there.
- Kind 5 goes to refreshAfterAction, which deletes and then refreshes notifications and the scheduled list. A deleted scheduled item never reached the chat, so the message page needn't reload.
- Kind 6 goes to failureAction, which sends now and then refreshes notifications, the scheduled list and the message page, because the sent message now belongs in the chat.

This depends on refreshMediaIds actually loading the scheduled items into state, which is changing alongside. So is the room screen that launches MessageFlowContinuation 6 and 5 from the list. So is rescheduling, which uses the same result-to-notice shape.

Edge cases matter most around failure. If the item is already gone, the core call fails inside the IO block. The failure must become a notice and not escape the launched job, and the refreshes that follow must still run so the list stays accurate. Deleting the last item should leave the scheduled state empty, not stale. Because runMessageAction only reads the failure side, a success sets no notice and leaves any existing one alone.

The KDoc on MessageFlowContinuation needs updating to list kinds 5 and 6. runMessageAction gets a short comment naming the MessageActionCoroutine kinds it relies on, since those numbers are the contract between the two.

The scheduled test should drive MessageFlowContinuation rather than MessageActionCoroutine. It should check three things:
- After send-now of the first of two items, the recipient gets it and the room's scheduled state holds exactly one.
- After deleting the second, both the core list and the room's state are empty, and the deleted message never arrives.
- Sending the already-removed item again leaves a non-null notice rather than throwing.